When more rows are merged into the held-products list (for example insurance policies opened from My Products), the new entries never appear after the existing ones. The loans list already handles this correctly. Merged products should appear at the end of the list straight away, as merged loans do, so users see everything they hold without reopening the screen.

In ProductsAdapter's mergeRows, lista2 is first rebuilt from addedRows, and then the loop appends each added row to lista2 a second time. So lista2 holds every merged row twice, and resultList is built from that. The adapter's `rows` collection is never touched, and nothing tells the ListView that the data changed. The list the adapter probably counts and renders from stays as it was, so the merged rows cannot show. The fix is to have the loop append to `rows` instead of lista2. That also means lista2 and resultList each hold the added rows once. After the loop, the method should call notifyDataSetChanged() so the ListView redraws.

I will keep the change small and leave the lista2/resultList bookkeeping alone, in case something else reads it. Whether getCount and getView really read `rows` still needs a check. I am extending the existing loans test rather than writing a new one, and renaming it to cover both lists. The test opens the insurance policies list and forces the first row to render. It then records the count, merges a row, and asserts that the row at the old count shows "LIFE-0002 (LIFE INSURANCE)" in stoRefAndType.